The filter test checks which product leads the listing after a brand filter and after a price sort. It reads the name from a view found by id "tvClipItemName". That id repeats on every card, so which card is read is ambiguous and the assertions may not check the first product. The test should reliably check the listing's first item.

Right now aChosenBrandAndSortReloadTheListing asserts "Dune Corner Sofa" and then "Ember L Shaped Sofa" by calling text("tvClipItemName"). That goes through app.find with an id. In a recycler list the id appears once per bound card, so whatever match app.find returns decides the result. It could be the first card, a recycled view or a stale holder left over from before the reload. The listing has two products, so a wrong match could still be a real card, and the test would be checking the wrong thing. I want the assertion tied to position 0 of the data, not to whichever view happens to match.

The rvProducts recycler uses a CompositeAdapter. I will write a small helper that casts its adapter, takes getItems().get(0) as a ClipItem and returns its name. Reading the model avoids layout and binding timing altogether. The cost is that the test no longer checks what is rendered on screen. That is acceptable, because the order of the data is the thing in question. The count and brand checks stay as text lookups, since those ids probably appear once. The test should pin down that the first item changes after the sort.